The trip history screen fails silently. If the server reply cannot be parsed, for example when "total_count" or any field of any booking is missing, the user sees an empty list with no explanation. The user should get a "Sorry something went wrong" message instead, as other screens now show. Also, when copying a file to local storage fails partway, the partial file is left behind. It should not be kept.

Right now the history task builds a JSONObject from the reply and reads "total_count" with getInt. It then reads each booking's fields with getString, so one missing key anywhere throws. The JSONException catch only prints the error. The list stays empty and the user gets no sign that anything failed, unlike having no history, which shows "No Record Found". Reading fields with optString per row would hide bad data and show half-filled rows, so I am keeping the all-or-nothing parse and making the failure visible. The catch will show a long Toast reading "Sorry something went wrong" using HistoryActivity.this.getApplicationContext(). This matches the messages being added in the estimate and adapter code. I need to check that Toast is imported here, and I will update the comments that currently say nothing is shown.

In the copy routine, the catch returns null but leaves whatever bytes were already written. The next call probably sees the file exists and uses the broken copy. Calling file.delete() in the catch means the next call copies again. Tests should pin down three things: a reply missing "total_count" shows the toast, a booking missing "booking_time" shows the toast and no rows, and a failed copy leaves no file on disk.